On the learn tab, pulling down to refresh does not reload the class list; it only finishes the pull without fetching anything. Tapping retry on the error view behaves the same way. When the server returns an empty list, the old classes stay on screen under the empty indicator. Loads started from resume and from showing the tab again can overlap. Refresh and retry should actually fetch the classes again. An empty result should clear the list. A newer load should replace one still running, so that a late result cannot overwrite the screen.

Right now the refresh listener and the empty-view retry handler both call afterViewCreated. In this fragment that method only calls the superclass, so neither action ever calls loadClassList. The refresh spinner probably just sits there or gets closed somewhere else. Meanwhile loadClassList, which onResume and onHiddenChanged call, creates a new ClassInfoRepository request each time. doOnSubscribe writes the new Disposable into the single disposable field without disposing whatever was there. A request still in flight keeps running, and onDestroyView cannot reach it because it only disposes the last one stored.

The fix is to point onRefresh and onEmptyRetryClick straight at loadClassList. I could add the loading call to afterViewCreated instead. But afterViewCreated is a lifecycle hook, and running it again from a user gesture could redo other setup the superclass does. Calling the loader directly is narrower. At the top of loadClassList I dispose the existing disposable, if there is one, before starting the new request. That keeps the one-field design and also means onDestroyView always holds the only live subscription. If a disposable has already been disposed, calling dispose on it again is harmless.

For the result, I move adapter.setNewData(list) out of the non-empty branch so it runs for every successful response. An empty list then clears the rows that were showing before, and the empty state (setErrorType(3)) is no longer drawn over stale data. The retry path still sets error type 2 and reloads only when emptyLayout.isError() is true, so tapping a non-error empty view still does nothing. I need to check that the error callback also calls finishRefresh, otherwise a failed pull leaves the spinner running. I also need to check that getClassrooms can never return null, since setNewData and isEmpty now run unconditionally. I'm updating the nearby comments so they describe the new behaviour.

Tests should pin down several things. A pull-to-refresh should trigger a fetch. Retry should fetch only when the empty layout is in the error state. An empty response should leave the adapter with zero items and error type 3. Two quick loads in a row should leave only the second subscription active, with the first disposed before it can deliver its result.